The click listener for the final outline screen signals missing lateinit properties by calling `h.l` from the unclear `t3.o.c.h` helper. The wanted outcome is that it raises the same failure through the standard Kotlin runtime call, matching the sibling listeners and observers being moved the same way.

Today `AddFinalOutlineClickListener` reports two unset properties through `h.l(...)`, each followed by `throw null`. One is `constraintLayoutFileName`, on the type-1 path that removes the attached file. The other is `bottomSheetDialog`, on the path that shows the dialog. The `t3.o.c.h` name says nothing about intent. I want `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings, so the message text and control flow stay as they are. Swapping one helper for another with a different name would not make the intent readable. The standard Intrinsics call does, and it is what the other classes in this sweep now use.

I replace the `t3.o.c.h` import with `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees those branches as terminating. The unrelated `throw null` for invalid types stays as it is. Other files that still import `t3.o.c.h` probably need a look. A test should pin down that each unset-property path throws `UninitializedPropertyAccessException` naming the right property.